JdLedSetActivity won't build as-is. It imports its R class from an unrelated library package, com.wx.wheelview, instead of the app's own package. It also shows failure messages through a ToastUtils method name the project no longer uses. The screen should compile against the app's resources and the current toast helper so it reports operation failures correctly.

Right now the activity imports com.wx.wheelview.R. That means any resource lookups in this file resolve against the wheel-view library's R and not the app's. That only works by accident, if at all. onOperationFail dismisses the SimpleHUD and then calls ToastUtils.showText with the message and " errCode:" plus the code. Across the project, the toast helpers seem to have been collapsed into a single overloaded show. Other activities are moving from showText, showResource and showStringRes to show, so showText probably no longer exists. I could add a showText shim to ToastUtils, but that would bring back the scattered naming the other callers are leaving behind.

The fix is to point the import at com.sylarex.newthinker.R and call ToastUtils.show with the same string. The message text stays the same. I should confirm that every R.id and R.string this activity uses really exists in the app's R, because library-only ids would now fail to compile. A build of this module is the main check. A UI test could also assert the toast text on a failed operation.